Parts of the extractor helper class are hard to read. The XML parsing helpers take a parameter with a meaningless name and compare the parser's event type against bare integers. The custom-tab launch path adds a raw numeric intent flag when the user opt-out flag is set. A reader has to look up what 2, 3 and 268435456 mean before they can trust this code. The ask is to make these helpers and the flag usage self-explanatory without changing their behavior.

Today getAttributeValue, isStartTagNamed and isEndTagNamed each take a String called str, which hides the fact that it is the attribute or tag name being matched. The two tag checks compare getEventType() against 2 and 3, which are the values of XmlPullParser.START_TAG and END_TAG. In the launch path, when Flags.userOptOutFlag is set, intent2 gets addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The cost is that a reviewer cannot check these lines without looking up the constants. That matters most in the tag checks, where mixing up 2 and 3 would silently invert start and end handling.

I'll rename the parameter to name and use the library's own named constants in place of the literals. I won't introduce local constants, because XmlPullParser and Intent already define these with the same values. Using theirs keeps the meaning tied to the API being called. The values are identical, so compiled behavior stays the same. The other branch's plain addFlags(i) and the prepareIntentFlag path are out of scope here. The Intent import needs checking, since the class may not reference Intent by name yet. The same cleanup is going into CodecUtil alongside this, where buildAvcCodecString and startsWithStartCode get descriptive parameter names. I'll keep this file to the same kind of edit.

A test should pin down that isStartTagNamed returns true only on a start tag with a matching name, and that isEndTagNamed does the same for end tags. Both should return false for the wrong event type or a different name. getAttributeValue should return the matching attribute's value. It would also be worth asserting that the opt-out launch intent carries FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra set to true.